When an ad is created with an empty placement name, loading it never calls back: no loaded event and no failure. The app then waits on a load that never finishes. An empty name should produce an ordinary load failure on both platforms.

In NativeAdSource, readAdUnitIds returns an empty list as soon as placementName is empty. It also returns an empty list when the remote config value splits into nothing but blank entries. With no ids, no request goes out, so the network never answers and the listener hears nothing. The interstitial source probably builds its unit list the same way, and I still need to check it. I could report a failure locally when the list is empty. I prefer to put the placement name itself in as the only id when no real id comes out. Then the network rejects the request and the usual failure path and callbacks run, so there is no separate code path to keep in step.

The test for this in InterstitialTest loops over platform 1 and then platform 0. On each pass it clears heard, starts the SDK, creates the helper with "", loads, and waits for any event. It then checks that the first event starts with "loadFailed". Clearing heard each pass keeps the first platform's events from satisfying the second pass.